The placeholder marker that stem creation fills in is spelled out by hand in some question templates and in the replacement code, while other templates already refer to the shared constant. If anyone changes the placeholder, those hand-written copies silently stop matching and questions come out with a raw "<AAAAA>" in them. I want every template and the replacement logic to use one definition of the placeholder, and the class comment to say so.

Right now `CONCEPT` is defined as "<AAAAA>", and `TEMPLATE_DEFINITIONTOCONCEPT` and `TEMPLATE_PARAGRAPHTOCONCEPT` build their text by concatenating it. But `TEMPLATE_CONCEPTTODEFINITION` and `TEMPLATE_WHICHEXAMPLEDEMONSTRATES` contain the literal "<AAAAA>", and `createStem` calls `replaceFirst("<AAAAA>", ...)` with its own literal copy. The comment above `CONCEPT` even says the templates embed it "literally or through this constant", which describes the inconsistency rather than fixing it. Today everything agrees only because the same string is typed four times. I'll rewrite the two templates as concatenations with `OntUtil.CONCEPT` and make `createStem` pass `OntUtil.CONCEPT` as the search pattern, so one edit to the constant reaches every use. Then I'll update the comment to say the templates embed it through the constant.

`replaceFirst` treats its first argument as a regex. "<AAAAA>" has no metacharacters, so it still matches literally. The replacement stays wrapped in `Matcher.quoteReplacement`, so a `$` or `\` in a label is copied as given. The other placeholders, such as `RESPONSE_PAIR_A` and `RELATION`, probably need the same check in templates further down the class. A test should run `createStem` on each concept template and assert that the concept text appears and no placeholder is left. It should also check that a replacement containing `$` comes through unchanged.